The food-list image thumbnails in the business home screens load from a fixed server address written directly into the adapter. If the backend host changes, or a different environment is needed, the images break or point to the wrong server. They should follow whatever server host the app is set up to use.

Right now BusinessFoodBottomAdapter builds each thumbnail URL by concatenating a hard-coded base, the file-view path with an "s" prefix, with bean.getGoodsThumb(), and hands that to Glide. The same host and path appear in many other adapters: the top food list, hotels, recreation, recommend, like, specially, collect, search and today-recommend. So a host change means editing every one of them. I want one place that decides the host. I will wrap the existing literal in ServerHost.of(...) from the retrofit library instead of inventing a per-adapter constant. That keeps the path and the "s" prefix exactly where they are and changes only how the host is resolved. I still need to check how ServerHost.of rewrites the string.

The thumbnail name is still appended unchanged after the resolved base. A null thumb still becomes "null" in the URL, as it does today. The other adapters get the same wrapping and import in this pass. A test should confirm that the URL produced keeps the path and the "s" prefix and ends with goodsThumb, and that it uses the configured host.